The profile fragment's setup code carries single-use local variables: a temporary for the fifth cached URL part that is immediately copied into E0_URL, and a TitleBuilder that is held but never reused. They add noise to the fragment. I want them removed without changing behaviour, matching the same tidy-up in the cart fragment and activities.

Right now onCreateView in E0_ProfileFragment reads sourceStrArray[4] into str4, assigns that to E0_URL, and passes str4 to loadPage. It also builds a TitleBuilder into a local, titleBuilder, only to chain setTitleText("我的"), setLeftImage and setRightImage on it once. Neither local is read again in the lines I'm working with, though I still need to confirm neither is referenced further down the method. I'll assign sourceStrArray[4] straight to E0_URL and call loadPage(E0_URL). I'll also chain the title setup directly on new TitleBuilder(title_bar), the same form MainActivity already uses.

Passing the field to loadPage and not re-indexing the array keeps one source for the URL. The existing caveat stays the same: the cached string still needs at least five ";"-separated parts, or the array access throws ArrayIndexOutOfBoundsException. The black status bar branch is untouched. D0_CartFragment gets the identical edit with index 3. There's no new behaviour to test, so the check is that the profile page still loads the fifth segment and shows its title bar with the left icon invisible.